StarPlusMinusButton discards its paints and star path whenever it is detached from the window. Calling setChecked, or a draw happening, while the view is detached (for example during list recycling) therefore hits null objects. The button should work whether or not it is attached.

Right now onAttachedToWindow lazily builds ringPaint, fillPaint and starPath and calls initPaints when ringPaint is null. onDetachedFromWindow nulls all three. The comment there already admits the consequence: setChecked must not run while detached. onDraw also uses these objects, so any call between detach and reattach probably fails on a null. That rule can't be enforced from outside, because callers such as adapters don't know the attach state.

I'll stop nulling them. Detach will only call starPath.reset() to drop its points, and the lazy creation in onAttachedToWindow goes away. That only works if the paints and path are created and initPaints is called once at construction. I still need to check that the constructors, or field initializers, actually do this, since the attach hook will no longer do it. Before relying on the reset, I also need to confirm that onDraw or the size logic rebuilds starPath's points when it is empty. Otherwise a reattached button could draw without its star.

A test should call setChecked and draw on a detached instance without crashing. It should then reattach the view and confirm the star still renders.